When a user changes the video settings (downloading while playing, continuous play, Wi-Fi-only playback and download, auto-play on Wi-Fi), the new choices are stored but never take effect. Reading them back still gives the values from the saved account, so the app keeps behaving as before. Changed settings should be what the app reads from then on. Until the user has changed them, the account's values should still apply.

Today `updateVideoSetting` puts each of the five values into `aCache` under its own key ("is_play_down", "is_continue_play", "is_wifi_play", "is_wifi_down", "is_wifi_auto"). But every `getIs_*` getter returns the field on `getAccount()`, and the comment says as much. So a saved choice is written and never read, and the account's copy wins. I could write the values into the account object and re-save it, but the comment says these keys are deliberately kept apart from the saved account. Instead, each getter should check its cache key first and fall back to the account field when the key has never been set.

To do that I'll add a small private helper. It reads the key with `aCache.getAsString`. If the string is empty or null it returns the account value. Otherwise it parses the string as an int. The helper assumes `getAsString` returns the stored int as its decimal text, which probably holds but needs a check in the cache class. The getters still call `getAccount()` for the fallback, so a null account behaves as it does now. The comment needs rewording to match. A test should save settings that differ from the account, then check each getter returns the new values. A second case should check the account values still come back when nothing has been saved.